The tap-gesture pointer code has no way to ask whether a given pointer has lifted in an event, as Compose's isPointerUp does. The gesture loop needs this to end a tap once its pointer is released or has left the event.

Today SharedUtils offers only small equality helpers such as objectsEqual. Nothing checks a TouchGestureState for one pointer's state. The tap loop that follows awaitFirstDown has to decide when the tracked pointer is up. Writing that loop inline in each caller would scatter the logic, so I am adding a static isPointerUp(event, pointerId) beside the other helpers.

It walks event.pointers, casts each entry to LayoutItem, and compares ids with PointerIds.areEqual so the comparison matches how ids are compared elsewhere. On a match it returns !change.pressed. If no change carries the id, it returns true. That edge case matters: a pointer missing from the event counts as up, and so does an empty event. The loop uses an indexed for over the raw List, which fits how the nearby code reads pointers. A test should cover three cases: a matching pressed pointer gives false, a matching released pointer gives true, and an absent id gives true. Callers in the lambda code probably still need a look so they use this helper.